When I pick a line pattern in the page background colour settings dialog and apply it, the page does not reliably show it. Other background pickers (colours, pictures, gradients) have the same problem. Each one sends its choice to a different place. Applying any background choice should change the page itself, so the page paints that fill and the choice is kept with the page.

ApplyChangesListener builds a Border2 from the dialog's current state. That state is the kind-2 style, the two button colours, and the stroke values from the two sliders and the handler's mode. It then passes the result to TileCell.mainView.getDocument().applyStyle and repaints. The other background pickers each send their style to a different receiver: getPaintTool().setPreset, getStyleManager().setStyle, and getPaintTarget().applyPreset. None of these is clearly the page's own background. The page item, DrawableItem, now holds its own background style. It paints line pattern, picture and gradient fills after the plain colour, and copyFrom carries the style along. So every picker should go through getScene().setBackgroundStyle, and this listener is one of them.

The new setter stores a copy of the style, so later edits to the dialog's Border2 do not change the page. For kind 1 it also replaces the plain colour. That does not matter for this kind-2 call. After the call, repaintAll and settingsOf(owner).setAll remain as before. A test should apply a kind-2 style and check that the page item holds a copy with the same colours, spacing and index, and that copyFrom carries the style to a copied page.